Loading reader compatibility profiles means callers must construct a `ProfileResource` themselves and call `fetchProfiles()`. That is an internal networking detail. The load should instead be triggered through the public `Reader` model, so app code and tests have one obvious entry point for refreshing reader profiles.

Today the profile test builds `new ProfileResource(ctx)` and calls `fetchProfiles()`. Afterward it expects the "com.cardflight.sdk" shared preferences to hold `rambler_compatibility` and `shuttle_compatibility`, both equal to 2, and it waits until the shuttle key appears. So anyone who wants profiles has to know about the resource class. I want a static `Reader.loadReaderProfiles(Context)` that hides this and delegates to the existing fetch. I'd rather not make `ProfileResource` itself part of the public surface, because `Reader` is the model that consumes these compatibility values anyway. The new method should add no behaviour of its own, only forward the context, so that the preferences and config-store results stay as they are.

Other callers probably construct `ProfileResource` directly and need a look so they can be switched over. The test keeps its assertions and only swaps the trigger. That pins down that calling the `Reader` entry point still results, asynchronously, in both compatibility keys landing in preferences with the expected values.